Mappers across the networking layer, plus several other classes, call collection and equality helpers through an in-project `ListFactory` (and `ResultUtils`) instead of the Kotlin standard library functions they copy. Code that uses the standard library helpers directly is easier to read and maintain. Behaviour must not change.

The bonus catalog mapper presizes the rewards list with `ListFactory.collectionSizeOrDefault(rewards, 10)`. That uses the collection's size when it is known and falls back to 10 otherwise. The list is only built when `rewards` is non-null, so a null rewards list stays null in the domain object. `ListFactory` probably just wraps `kotlin.collections.CollectionsKt`. I want to call `CollectionsKt.collectionSizeOrDefault` directly, drop the `unnamed.ListFactory` import and add one for `kotlin.collections.CollectionsKt`. Keeping a thin local alias only adds indirection.

The same swap is needed in the sick notes, web forms, bonus measures, URL protocol and inquiry code. `ResultUtils.areEqual`/`isEqual` become `Intrinsics.areEqual`, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. After that I should check whether anything still references `ListFactory`. A mapper test should confirm that a null rewards list still maps to null and that a non-null list maps every element.